On the fixed-size page, tapping the Custom option and then closing its resolution dialog without entering a size loses the size that was already chosen (for example 200KB). Cancelling Custom should leave the previously chosen size in force, so compression still honours it.

Today onSizeSelected writes the tapped size into getViewModel().fixedSize before it checks isCustomSize. For the custom row it then opens CustomResolutionDialog and returns, so the view model already holds a custom size with no real value. If the user closes the dialog, nothing restores the earlier choice. The next compression reads that empty custom entry instead of the size that was in force. Moving the assignment below the custom branch fixes this: only a concrete size is stored before applyFixedSize runs. The custom size then arrives through customSizeListener, which probably stores and applies it itself, though that still needs a look.

The adapter refresh stays at the top, so the list still redraws on every tap. A test should select a size, tap Custom, close the dialog, switch tabs away and back, compress, and check that the output still meets the earlier limit.